Sucursal, Zona and Region objects that have the same id but come from different lookups are not treated as the same value in hash-based collections, so sets and maps keep duplicates. Equal instances should collapse to one entry so callers can dedupe or group results without surprises.

Today Sucursal, Zona and Region override equals to compare by id, but they keep the hashCode inherited from Object. Two instances that equals calls equal then usually land in different HashSet buckets, and the set keeps both. Their equals also calls this.id.equals, which throws when id is null. The clean fix is a hashCode based on the same id that equals uses, via Objects.hashCode, with equals switched to Objects.equals so a null id compares rather than throws. Hashing on more fields than equals compares would break the contract, so id alone is right. Other business objects that override equals without hashCode, such as PadronReciprocidad, PadronScoring and PadronAfipPersonaJuridica, get matching hashCodes, PadronReciprocidad over idReciprocidad and the other two over the trimmed fields their equals compares.

The test should fetch the same branch through different service calls: by id and by OU code, and zona 10 and region 1 on their own. Assuming the service hands back separate instances, it then checks that a HashSet holding all six objects has exactly three entries. That pins down both equality and hash consistency across lookups.